The group child list screen handles server and network problems badly. If the session has expired, the screen does not notice a 401 result and tries to parse the list anyway. When a request fails, the user gets no feedback, and on pull-to-refresh the spinner keeps spinning. The screen should send expired sessions to the usual logged-out flow, show failure messages, and stop the refresh indicator on failure.

In the first request's onSuccess, the code reads `Type` with `jb.optString("Type")` and then discards the value. It goes straight on to `jb.getJSONObject("Data").getJSONArray("GroupInfoList")`. A 401 response probably has no usable `Data`, so that call throws, and the user never learns that their session is gone. I will keep the `Type` value and compare it with the string "401". If it matches, I call `DialogShowUtils.showLoginOutDialog(GroupChildActivity.this)` and return before touching `Data`. I assume this is the helper other screens use for expired sessions, but I still need to confirm its signature takes an activity. I write the comparison as `"401".equals(retCode)` so it cannot throw, although `optString` already returns an empty string rather than null.

Both onFailure callbacks are empty today. I will show `info.getRetDetail()` in a short Toast. I am assuming these callbacks run on the main thread, like the existing UI work in onSuccess. The second request is the one behind `refreshLayout`, so its failure path must also call `setRefreshing(false)`; otherwise the spinner never stops. A test should cover four cases: a 401 body opens the dialog and skips parsing, a normal body still fills the list, a failed request shows a toast, and a failed refresh clears the spinner.